The ride event handler reads the alert settings through a redundant cast to a state-holder type. That clutters the line and keeps an import alive only for this one use. The code should read the alerts flow directly, with the same behaviour as now, so the handler stays easy to follow.

When a fix is due to be sent, the handler stamps rideService.lastFixSentAt and then reads the current AlertSettings. It does this by casting container().alerts to StateHolder, taking its flow, calling getValue, and casting the result to AlertSettings. The StateHolder cast only matters if the declared type of alerts lacks a flow member. The same kind of cleanup is going on elsewhere, where IntStateHolder casts on indexState and offsetState are being dropped. That suggests alerts is probably already typed so that flow is reachable directly. I still need to confirm that declaration before dropping the cast, or the line won't compile.

I keep the AlertSettings cast, because getValue may well return a general type, and I don't want to widen this change. After that, the StateHolder import has no other users here, so it goes too. The beepPlayer null check and the ordering around lastFixSentAt stay as they are. Behaviour does not change, so the main check is that the project compiles. A test that sends a fix with known alert settings should still see them read the same way.